The series screen test cannot use the ordinary TV launch rule. Under Compose's default test dispatcher, an effect that switches to the IO dispatcher and then scrolls a list resumes off the main thread, which never happens on a device. The series tests currently get around this with a separate main-thread rule and a RenameShadow workaround. I want one TV rule that can run such screens the way the device does, so the workarounds can go.

TvRule currently builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments, so effects run on Compose's default test dispatcher. In that setup, a coroutine that calls withContext(Dispatchers.IO) comes back on the IO thread. On a device it comes back on the main thread. A screen whose effect then touches layout, such as scrolling a list, fails only in tests. SeriesTest works around this with MainThreadTvRule and a RenameShadow. The catalog and artwork tests also carry that shadow, and I want to retire all of it.

The fix is a change at the source. createAndroidComposeRule accepts an effect CoroutineContext, which is experimental, so TvRule needs an opt-in to ExperimentalTestApi. I will give TvRule an effectContext parameter that defaults to EmptyCoroutineContext. Existing callers keep today's behaviour. A screen that scrolls after IO passes StandardTestDispatcher(). SeriesTest then switches to TvRule with effectContext = StandardTestDispatcher() and drops its shadow config. SeriesCatalogTest and SeriesArtworkTest lose their shadow config as well. MainThreadTvRule and RenameShadow probably become unused, and I still need to check for other users before deleting them. The series test should pin down that choosing an episode streams the right file with the scroll working on the standard dispatcher.